When the server answers a session request with several Set-Cookie headers, only the last cookie is kept, so part of the session is lost. Also, when no listener is given, the response is never closed and its connection leaks. Every cookie should be stored, and unused responses should be released.

Right now the session call's callback logs whether a cookie exists for the app host. It then reads response.header("Set-Cookie"), and the comment there already admits that this returns only the last value. Whatever it returns goes into cookieManager under sessionDomain. After that the callback hands the still-open response to responseCall if one is set. If none is set, nothing touches the response again. The other request wrapper has the same gap: its onResponse forwards only when responseListener is non-null. Without a listener, the body stays open and OkHttp's connection is not returned to the pool.

I'll loop over response.headers("Set-Cookie"), which yields every value. Each one is still stored under sessionDomain, as before, whichever URL answered. An empty list simply skips the loop. In both callbacks I'll add an else branch that closes the response. When a listener exists it keeps ownership, so I must not close the response there. A test should serve a response with two Set-Cookie headers and check that both land in the cookie store. It should also check that a call made without a listener leaves no connection open.